Several UI test classes (SettingTest, BookkeepingTest, PayTest and probably others) each define their own private helpers for checking whether some text is on screen, and for asserting that it is, with a message listing what is shown. The copies are identical. One shared version should live with the other screen helpers, and every test should use it, so the check and its failure message cannot drift apart.

Each of these test classes has the same two private functions. `has` scans `Screen.texts(a)` for any entry containing the text. `assertShows` wraps `has` in `assertTrue`, with a message that quotes the text and dumps the current texts. `Screen` already owns `texts`, `click`, `run`, `follow` and `pick`, so the check belongs there. I plan to move both into the `Screen` object as `has(activity, text)` and `assertShows(activity, text)`. That object then needs an import of `org.junit.Assert.assertTrue`. A shared base class would also remove the copies, but the tests already call a plain object. A base class would add inheritance for no gain.

The behaviour must stay exactly the same. The match is still a substring `contains` over every text. That matters for the callers that pass multi-line strings, such as "共收入\n￥1,200", and partial strings, such as "闪现商家 v". The failure message stays the same too. Negative checks stay as `assertFalse(Screen.has(...))` at the call site. In SettingTest all five `assertShows` calls become `Screen.assertShows`. After the private helpers are gone, the `Activity` and `assertTrue` imports in each test file should be checked, since they may still be in use elsewhere. No new test is needed. The existing tests passing unchanged is the proof that the shared helper behaves the same.